Every call to ServiceResponse.failure(message) returns the response built on the first call, so later failures report the first failure's message, not their own. Each failure should carry the message it was given, so errors get reported accurately.

Right now failure caches a single ServiceResponse in the static field failedResponse. The first call builds it with REQUEST_FAILED, a status code of -1, null headers and body, and the caller's message. Every later call returns that same object, whatever message it was passed. The null check is also unsynchronized, so two threads could race on the first build. The cache only works if the failure response is always identical, and it stops being identical once the message is part of it.

I could key a cache by message, but that buys nothing for a small, probably immutable object. It would only add memory growth and thread-safety concerns. The simplest fix is to drop the static field and build a new ServiceResponse on each call. Callers that compare failures by reference would break, so I should search for identity checks against failure results. A test should call failure twice with different messages and confirm that each result carries its own message, with status REQUEST_FAILED and code -1.